The password-reset screen's code is cluttered in ways that make it harder to read and maintain. It casts the binding and view model to types the generic base activity already provides. It names the countdown value with a meaningless single letter. It copies the activity into a local variable only to pass it into click and observer lambdas. The same patterns appear in the other activities and adapters. I want this screen written plainly in the same pass, with no change to what users see or to how sending a code or resetting a password behaves.

Right now `ForgetPwdActivity` wraps nearly every `getBinding()` call in `(LoginBinding)` and casts `getViewModel()` to `(DataViewModel)` before observing `getStringLiveData()`. The class already extends `BaseBindingActivity<DataViewModel, …>`. `onPreInit` assigns `getBinding()` straight to a `LoginBinding` local with no cast, and `sendVerificationCode` calls `getViewModel().getCode(email)` uncast. Together these show that both getters already return the right types and the casts do nothing. They are noise from repeated mechanical writing, not a workaround for a raw type.

The countdown's `onTick` stores `millisUntilFinished / 1000 % 60` in a variable called `l`, which reads like the digit one. I'll call it `seconds`. The arithmetic and the "后获取验证码" suffix stay exactly as they are. `onFinish` keeps making the button clickable, restoring "获取验证码" and resetting the background to `shape_c_main_r2`. I'm only dropping the casts on those three calls.

In `onPreInit` there is a local `ForgetPwdActivity activity = this` that exists only to be captured by three lambdas. Java lambdas don't rebind `this`, so inside them `this` is already the activity. Passing `this` straight to `onSendCodeClick`, `onResetClick` and `onResetSuccess` is equivalent and removes a line that suggests a capture problem that isn't there.

I need to be careful about where `this` is used. The timer is an anonymous `CountDownTimer` subclass, and inside it `this` would mean the timer, not the activity. That's why I won't introduce `this` there. The bare `getBinding()` calls inside it still resolve to the enclosing activity's method, as they did with the casts. The lambdas in `onPreInit` are not inside any anonymous class, so `this` is safe there. In `sendVerificationCode` and `submitReset` I'm only removing casts, on the reads of `phoneEdit`, `codeEdit` and `pwdEdit` and on the `getCodeButton` calls. The trimming, the email/code/password validation order, the toasts and the disable-then-start-timer sequence all stay exactly as they are. The comments there describe the behaviour truthfully and can stay.

I'm not fixing anything behavioural here. The button still stays disabled for the full 60 seconds regardless of whether the request succeeds; that's out of scope for a readability pass. Other screens have the same redundant casts and activity aliases. Those are `SplashActivity`, `LoginActivity`, `MainActivity`, `SelTagActivity`, `WishDetailActivity` and `StepAdapter`. They get the same treatment so the codebase reads consistently. `LoginActivity`'s raw flag number also becomes the named `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Whether that combination equals the old literal still deserves a quick check when I make it.

Since nothing should change at runtime, the main check is that it compiles and behaves identically. A test or manual run should confirm several things. An invalid email still toasts "请检查邮箱是否正确" and sends nothing. A valid email disables the button, swaps the background and counts down. After the timer finishes, the button is clickable with the original text. A reset with a missing code or password still stops at the first failing check. The observer callbacks should still receive the activity instance rather than anything else.